Comments in the parked file that holds the SwitchThunk kinds nobody constructs still cite "lead ruling 16" and "ruling 29". A reader has nowhere to look those up, so the citations add noise. The comments should keep their meaning without the references.

The header of SwitchThunkUnpostedKinds says the unconstructed kinds were moved here unchanged and that the file stays out of the build. The note above kind 5 says that kind is constructed, by StorageFragment's featureProvider with the AppModelSet, but that its body names classes not in this tree, so it stays here unchanged. Both comments carry a parenthetical ruling number. Those numbers point at some outside record that a maintainer cannot follow from the code. I drop only the parentheticals and leave every other word, because the facts themselves (moved unchanged, excluded from the build, why kind 5 lives here) are still useful.

This is a comment-only edit to a file that is not compiled, so behaviour cannot change and there is nothing for a test to pin down. Other files probably carry similar ruling citations. I'll search the project for "ruling" and clean those the same way so the comments stay consistent.